In PenaltyCanvas, several fields are named for something other than what they hold. The Shadow is called `shot`, the CrowdSprite is `resultPanel`, the Referee is `ticker`, the DirectionHeightMarker is `kickIndicator`, the DirectionArrow is `angleMeter`, and the HeightArrow is `powerMeter`. The helper methods repeat the mismatch. `HeightArrow.getPower` returns a lift value even though the kick already has a separate `power` gauge. This makes the state machine hard to follow. The fields, helpers and accessor should be renamed to match their classes, with no change in behaviour. Tests that look up these fields by name must be updated too.

PenaltyCanvas keeps its sprites in static fields whose names match neither their types nor their roles. `shot` holds a Shadow that follows the ball and is moved through `setShotPosition`. `resultPanel` holds a CrowdSprite that advances intro and cheer animations. `ticker` is the Referee, animated in states 1 to 6. The three HUD meters are swapped in meaning: `angleMeter` is the DirectionArrow, `powerMeter` is the HeightArrow, and `kickIndicator` is the DirectionHeightMarker. When you read state 4, where the height arrow is shown and the direction arrow hidden, the names suggest a power meter, and that is easy to confuse with the separate `power` field that drops from 34.

The cause is only naming, so the fix is a pure rename. I'll name each field after its class: `shadow`, `crowd`, `referee`, `directionHeightMarker`, `directionArrow`, `heightArrow`. I'm keeping `windArrow` as it is, because it already fits. An alternative would be to rename the classes to match the fields, but the class names describe the art and behaviour correctly, and it is the fields that mislead. Renaming the classes would also touch far more of the project.

The private helpers follow the same pattern. `updateShotCulling` and `updateShotVisibility` become the Shadow versions. `clampShotPosition` actually sets the shadow's height, to 18e6 inside the box when the ball is at or above that height, or 0 outside, so `clampShadowHeight` describes it better than a "position" name would. I'll update the Javadoc in these helpers to say "shadow". The local `shotPos` inside the clamp method is harmless and can stay. The public `setShotPosition` becomes `setShadowPosition`. That method is public, so its caller in `Ball.step` has to change in the same change, otherwise it won't compile. I should search for any other callers as well.

`HeightArrow.getPower` computes `sinDeg(3*frame)`, which is the elevation of the kick and not its strength. I'll rename it to `getLift` and update the one call in the kick computation. That call site assigns it to a local named `strength`. I'll leave that local alone for now, but it still deserves a look, since the same method also has a separate `lift` variable.

The risky part is reflection. MatchTest reads `angleMeter` and `powerMeter` by string through `get(PenaltyCanvas.class, ...)`. The compiler won't catch a stale string, so those lookups must become `directionArrow` and `heightArrow`. I also need to check for other string-based lookups of the old field names across the tests, and for any other callers of the renamed public methods.

Nothing in the logic should change. The order of checks in state 6, the layer append order that controls paint order, the HUD positions in the setup code, and the reset sequence all stay exactly as they are. The test should keep driving a full kick through the key presses and confirm the arrows reach the requested frames through the new field names. That proves the reflection still resolves and the game behaves as it did before.